Sneak-using a route card on a storage block while holding a stack of blank cards does not leave a stamped card. The held stack keeps its full count and no card in the inventory carries the route. One card should come off the stack and end up stamped in the inventory.

Right now `single` splits one card off the held stack and hands it to `player.getInventory().add(one)`. That call merges into matching stacks first, and the best match is the held stack it was just split from. So the card goes straight back into the hand, `one` is probably left empty, and whatever the caller writes onto it is lost. Only a single card works, because it is returned as it is. The fix is to stop merging. I ask `getFreeSlot()` for an empty slot and place `one` there with `setItem`. The slot then holds the very object the caller will stamp. If there is no free slot, the card is dropped as before. Whether stamping a stack that has already been handed to the dropped entity really shows up on that entity still needs a look.

A test should use a stack of two blank cards on a storage cell while sneaking. It should pin down that the main hand ends with one card, and that some inventory item has a route whose `from` is that block.